In StringCharSource.read, the local variables have unhelpful names. The remaining-character count is called c and the number of characters to copy is called bee, so the capping logic is hard to follow. The variables should get descriptive names with no change in behaviour, so the method reads clearly for whoever maintains it next.

The read method works out how many characters are left between position and length, and returns -1 when none are. It then starts a count at the space left in cbuf after off, caps it by len, and caps it again by what remains. It copies that many characters with input.getChars, advances position and returns the count. The logic is sound, but the names c and bee say nothing. The comments have to explain what each variable holds. I am renaming c to remaining and bee to count, which matches the wording the comments already use.

This is a pure rename. The comparisons, the order of the caps, the EOF return and the position update all stay exactly as they are. Other files in the project are getting similar clarifying renames, but this method touches only local names, so no callers need updating. The existing tests for read should still pass. They are worth checking for EOF, for len smaller than the remaining characters, and for a buffer shorter than len.